In the chat commands, the player-name substitution for the lock, unlock and global clear broadcasts calls toString() on sender.getName(), which is already a String. The redundant conversion adds noise to the code. It should be dropped wherever it appears, including the other Commands class that repeats this logic. Broadcast text and command behaviour must stay exactly the same.

In Commands, the "lock" branch checks CC.chatlock. It broadcasts LOCK_CHAT_MESSAGE or UNLOCK_CHAT_MESSAGE with %player% replaced by the sender's name, and only then flips the flag. The clear-all path clears chat for every online player and broadcasts GLOBAL_CHAT_MESSAGE the same way. In all three places the replacement argument is sender.getName().toString(). getName() already returns a String, so toString() just hands back the same object. Dropping it changes nothing at runtime; it only makes the code cleaner.

I want the smallest possible change. I am leaving the broadcast-before-flip order, the equality comparisons against true and false, and replaceAll all untouched. That also means any regex or replacement-string handling of names stays as it is, because the replacement string is still the same. The other Commands class has the same three calls in a different layout, so it needs the same edit to stay consistent. A test would run lock, unlock and the global clear, then check that the broadcast text still contains the sender's name and that chatlock toggles as before.